The photo viewer screen has several rough edges. Tapping Share can crash the activity when no share intent can be built for the current photo. When copying a photo out to storage fails, a half-written file is left behind and the user is told nothing. The media query cursor and the asset streams passed to the wallpaper manager are never closed, so resources leak each time. Blank entries in the photo file list are detected unreliably. The screen should fail quietly or with a clear message, and clean up after itself. The sibling gallery screens need the same fixes.

In onOptionsItemSelected the share case passes the result of createShareIntent straight to startActivity. That helper can apparently return null, and startActivity with a null intent throws, so tapping Share can take the whole activity down. Starting the activity only when the intent is non-null fixes this. If there is nothing to share, doing nothing is better than crashing.

The export routine copies an asset to outputFile and catches IOException, but it only prints the stack trace. A partly written file stays on disk, and the caller may later hand it to the media store or another app. On failure I delete outputFile and show a long toast using R.string.failed_to_set_wallpaper, so the user learns the action failed. The method still returns the planned uri afterwards. Callers therefore cannot treat a non-null result as proof that the file exists, and that needs to stay documented.

Two leaks need fixing. In the path that looks up or inserts the MediaStore row, the query cursor is never closed. I close it right after the uri has been worked out and before the ATTACH_DATA intent is built, with a null check because the query can return null. Both direct setStream fallbacks open an asset InputStream inline and never close it. I use try-with-resources so the stream closes whether setStream succeeds or throws. setStream probably reads the stream fully before it returns, so closing it afterwards should be fine. One thing changes in order: the asset now opens before wallpaperPending is raised. If opening fails, the existing catch runs, and going by the comment there it lowers the flag, so the end state is the same. I still need to confirm that the project's source level and desugaring allow try-with-resources given how low the SDK checks go.

getPhotoPath checks for a blank entry with a reference comparison against the empty literal. That only works when the resource string happens to be interned. I switch it to "".equals on the array element, which also copes with a null element. The same treatment goes into the other gallery screens, which carry near-identical copies of this code: the share guard, cursor closing, try-with-resources, cleanup on copy failure, and the equals-based blank check.

Tests should cover several cases. Share must not crash when createShareIntent returns null. A forced IOException during the copy should leave no file behind and show the failure toast. The cursor from the media query should be closed on both the found-row and inserted-row paths. The asset stream should be closed after setStream succeeds and after it fails. wallpaperPending should end up false when the asset cannot be opened. getPhotoPath should treat an empty array entry as blank even when that string is not interned. The out-of-range and blank branches probably both return the empty string.